Number entry fields for parameters misbehave in several ways. A value beyond what the parameter's data type can hold is quietly clamped to the type's end and written, when it should be refused the way an out-of-range spec value is, with the allowed range reported. After an entry the field keeps the typed text rather than the value actually held. Text that isn't a number can throw. Tabbing through a field without typing can rewrite the parameter with a slightly different count. A float written through LocalFormat comes out with spurious digits. Users should only ever change what they deliberately typed.

Today `TextFieldController.setParameterOnChange` writes when `_hasChanged` is set or when `differs(value)` says the text doesn't match the held value. `differs` parses the text with the field's format and compares it to the value in raw counts through `LocalFormat`. With a scaled format such as counts to degrees at one decimal, the shown text is already rounded, so parsing it back yields a count that need not equal the held one. For `CWActUserCal` at 16384 that probably means simply focusing in and out writes a new value. After a write that doesn't change the value, the field keeps whatever was typed. If the write doesn't change the value, no change notification comes back, so for `_Gain` at 50 an entry of "19.5" (which rounds back to 50 counts) stays on screen as "19.5" rather than the "19.6" the value really is.

Dropping `differs` entirely is simpler and more honest than refining it. I'll remember the exact text that `setComponentValue` last put in the field as `_shownText`, and treat the field as edited only when its text no longer equals that. After `setParamValue` I call `refreshValue()` so the field always shows what is held. That covers the no-change write case without depending on a listener firing.

The range problem sits in `IntegralDataType.parse`, which clamps to min..max. So "150" percent on a 0..255 Character becomes 255 and is written. I'll make a count outside min..max a `ParseException`. The write path should then refuse it the way it refuses a value beyond the spec range, and the constraint listener should end up reporting "0.0 to 100.0". I believe that's how the existing failure path works, but I need to confirm the message comes through that route. The catch is `DataType.build`, which the relationships use to step values. Stepping at the end of a range should still land on the end rather than fail, so `build` must clamp the rounded counts itself, using the integral builder's `_min` and `_max`, before handing text to the builder.

Non-numeric text is the next issue. The lcs formats throw `NullPointerException` rather than `ParseException` for text like "-" or "abc". `getValueFromComponent` only catches `ParseException`, and even then it falls through and returns the raw trimmed text. I'll catch both, refresh the shown value, and return null. I still need to check that the base class's write treats a null from `getValueFromComponent` as "write nothing". In `SpinEditTextFieldController.parse` I'll turn the `NullPointerException` into a `ParseException`, so its existing handling applies.

`LocalFormat.format` hands a `Float` straight to the underlying format. That widens it, so 2.1f comes out with the float's binary error rather than "2.1". Going through `Double.valueOf(number.toString())` gives the shortest decimal form, which is what a user expects.

The tests need to pin down five things. First, "150" into `_Gain` leaves 50 held, shows "19.6", and the last status is "0.0 to 100.0". Second, "19.5" leaves 50 and shows "19.6". Third, "-" into a text field and "abc" into a spin field, both bound to `_Aux3`, write nothing, throw nothing, and show "0.00" and "0.0". Fourth, a focus-gained then focus-lost on `CWActUserCal` keeps 16384. Fifth, `LocalFormat.format(2.1f)` is "2.1". I'll bind the controllers through `PanelWithControllers`, drive entry with `postActionEvent`, and fire the focus listeners directly rather than rely on real focus.